In the dialog's window sizing code, a local variable named `density` holds a 30 dp margin converted to pixels, not a screen density. Anyone reading or changing the height calculation can misread it as the display density factor. It should be renamed so the sizing logic reads correctly, with the dialog's behaviour left exactly as it is.

The sizing method takes the display metrics' density, multiplies it by 30, adds 0.5 and truncates the result into an int. That value is 30 dp rounded to pixels. It is used twice: once to build `padding`, together with the height difference between `dialog_root` and `messageView`, and once more when `params.height` is computed in both the landscape and portrait branches. Calling that pixel length `density` is misleading, because the code also reads the real `density` field in the same statement. The explanatory comment even has to say "a density of 2.0 gives 60", which shows the clash.

I'll rename the local to `margin`, since it is a fixed pixel margin added around the measured text. Every use sits inside this method, so the two height expressions, the `padding` computation and the comment that mentions the variable all need the new name. The comment's reference to "a density of 2.0" still means the screen density and stays as it is. Nothing outside the method is touched, and the arithmetic is unchanged, so the dialog's width and height are identical on every display. There is nothing new for a test to pin down; it only needs to compile and produce the same dimensions.